The wallpaper save task is hard to read and change. Its constructors take one-letter parameters (c, w, p, i, d, l, and i1 for the action code), so callers and maintainers cannot tell which argument is which without tracing assignments. The field holding the action is called `check`, which says nothing about its role in choosing between setting the wallpaper, cropping it, or only downloading. One assignment is also mis-indented. I want the names to say what each value is, with no change in behaviour, so the class is easier to review and to extend safely.

The task has three constructors. The first constructor is used by the screen. It builds a path from the download folder, the wallpaper name and the id, then hands off to a second constructor. A third constructor takes no bitmap. All of them store their arguments in fields. The parameters are named c, w, p, i, i1, d and l, except that the first constructor already calls the action argument `type` while the others call it `i1`. The stored action value sits in a field named `check`. That field then drives everything. In onPreExecute, values 1, 2 and 3 set the dialog text to R.string.updating. In the background work, each of 1, 2 and 3 goes through its own WallpaperManager branch and 4 calls cropWallpaper. In the completion step, 1 to 3 show the "Wallpaper Updated" or "Wallpaper Not Updated" toast.

The problem is only readability. `check` reads like a boolean guard, not a selector, and `i` for the id next to `i1` for the action invites mix-ups. Even the delegation call in the first constructor passes `w`, `d` and `l`, which gives no clue that these are the bitmap, the dialog text view and the button layout. The indentation of `check=i1` in the no-bitmap constructor is also off.

I plan to rename the field to `type`, which matches the name the first constructor already uses for that argument. I'll rename the parameters to context, bitmap, pathPrefix, id, type, dialogText and buttonLayout in all three constructors. I'll keep the existing field names ctx, dialog, layout, wallpaper and wallpaperId so the rest of the class stays the same. I considered going further and swapping the bare numbers 1 to 4 for named constants or an enum. That would touch the callers too, and the callers pass these integers positionally, so it would change the public shape of the constructors. I'm leaving that for a separate change and keeping this one purely a rename. I also won't guess here what 1, 2 and 3 each stand for, though they are probably different wallpaper targets.

There is one real trap. Once both the parameter and the field are called `type`, a plain `type=type` assigns the parameter to itself and leaves the field at 0. That would quietly route every task into the plain-download path. The assignment has to be `this.type=type` in both of the later constructors. The first constructor just forwards `type` to the delegate, so nothing there needs to change. The `filtered` handling already uses `this.filtered = filtered`, and I'll follow that pattern. Parameters like `id` don't collide with anything, because the field is `wallpaperId`.

Since the parameter order and types stay the same, the call sites should compile unchanged. I'll still search the project for any other reference to `check` on this class, although the field is private and probably only used in this file. All the comparisons against 1, 2, 3 and 4 in onPreExecute, the background branches and the completion toast must be switched to the new name. The conditions themselves stay exactly as they are.

A test should confirm that behaviour is unchanged. Construct the task through each constructor with each action value and check that the stored action matches what was passed, not 0. That catches the shadowing mistake. Check that values 1 to 3 show the updating text and the update toast while other values don't. Check that 4 still reaches the crop path. For the filtered constructor, confirm that the path is still the download folder plus name, underscore and id, with the filter values appended only when filtered is true.